When a third wrong SMS code uses up the attempts and the account is reactivated, the PIN kept for fingerprint unlock still belongs to the deleted user. A finger on the sensor must not hand the new user that PIN. Fingerprint unlock should apply only when the current user has a PIN.

In PinPresenter, the fingerprint path runs on API 23 or higher whenever pinInteractor.isHasPassword() is true. user.isHasPin() is checked only inside it, for showing the fingerprint views. So after reactivation the stored password outlives the user it was saved for, and the rest of that block can probably still act on it for a user with no PIN. I could clear the stored password during reactivation, but that lives in other code I still need to check. Adding user.isHasPin() to the outer condition is local and covers every route to this screen.

Two related fixes go with it. detachView should cancel cancellationSignal so a scan does not keep listening after the view is gone. The savePassword subscription needs an error consumer so a failure is logged instead of going unhandled.

In the test, I turn on phone.fingerprint before the flow, then attempt phone.run("finger"). If it throws IllegalStateException, no scan is running, which is fine. Either way, user().isHasPin() must stay false.